The sorted-reply test for software version weighting is awkward and misses the case that matters. It feeds several separate bad replies while swapping System.err by hand, and it only shows that a wholly bad reply changes nothing. What it never pins down is a reply that is good at first and then hits a key whose operating system is not a number. Please rework the test so one reply shows that keys before the bad one keep their weights, keys after it get none, and the error is reported. The shared output-capturing helper should also catch System.err.

Today `captured` only swaps System.out. So the sorted-reply test builds its own ByteArrayOutputStream and swaps System.err inline to see what `setWeightsFromSortedList` reports. The test is really three tests in one. It sets weights from a good reply for `Reply.exe` (checked through the lowercased key `reply.exe`). It then feeds an empty array, a truncated document and a document with `operating_system='x'`. It asserts that both SAXParseException and NumberFormatException were printed, that `1.0` has no weight and that `2.0` still has weight 1. None of this says what happens when the bad key sits in the middle of a reply that started out well.

That middle case is what I want to pin down. From what the test will assert, parsing probably walks keys in order and stops at the first one that throws. So the earlier keys are already applied and the later ones never are. I'll build one reply with three keys: the good `Reply.exe` with versions `2.0` and `10.0`, then `bad.exe` with OS `x`, then `late.exe`. I'll assert that `2.0` weighs 1 and `10.0` weighs 2, that version 0 in the stored object is `2.0`, and that `late.exe` `1.0` is -1. The name becomes `sortedReplySetsWeightsUpToABadKey`, with a comment that states this rule.

To get rid of the hand-rolled stream swap, I'll extend `captured` to save System.err too. After installing the new out stream, it points err at that same stream and restores both in the finally block. Then whatever the weighting code prints to either stream ends up in one string. The test can just assert the log contains "NumberFormatException", and the log itself serves as the failure message. Other tests that already use `captured` will now also see stderr text in what they get. I should check that none of them assert exact output that this would break.

Folding the test down drops the empty-input and truncated-XML (SAXParseException) checks from this test. I accept that to keep it focused on one reply. Whether a malformed document is still covered somewhere else needs a look before I settle on it.